Many activities, including the settings screen AParametres, still extend the base class BaseActivity3 from the activities.base package. The codebase wants these screens on the common abstract activity base. This keeps the activity hierarchy consistent and lets the older base class be phased out.

AParametres currently extends BaseActivity3. Its class comment says the layout comes from getLayoutId and sharedPreferences from the base class. The same parent is used by a set of sibling screens: the insurance screens, the wallet screens, the CB wallet screens and a test dashboard. I am moving all of them together to AbstractSimpleActivity in activities.abstracts. For this file that means swapping one import and the extends clause. The body stays as it is, so it relies on the new parent offering the same hooks.

That is the point to verify before switching. AbstractSimpleActivity probably needs to provide getLayoutId and the sharedPreferences field, plus any other protected members AParametres calls. I also need to check that its lifecycle order in onCreate matches BaseActivity3. If not, I would have to touch the subclass bodies, which I want to avoid. A compile of all migrated activities catches missing members. A quick launch of the settings screen then confirms that the layout inflates and preferences load as before.